The half-screen web panel closes whenever the user taps inside it, even with auto-close off. It also crashes, or fires the close callback twice, when the page closes itself and a tap outside lands before that close has finished. Taps inside the panel should never close it. Closing should happen exactly once.

Right now `rlParent` has a click listener that calls `finishPage()` unconditionally. So any tap on the panel dismisses it, and `isAutoClose` is ignored, although `isAutoClose` does gate the outer `rootLayout`. I'm keeping a listener on `rlParent` but making it a no-op. That way taps inside the panel are consumed and don't fall through to the outer area. Removing the listener entirely might let the tap reach `rootLayout` and close the panel anyway. I'm doing the same in the Kotlin twin of this view.

`finishPage()` is documented as needing a ViewGroup parent, and a second call after removal throws. A page closing itself (cid 14) followed by a tap on the dimmed area can call it twice. I'll return early when `getParent()` is not a ViewGroup, before the callback runs. That makes it idempotent. A test should show that this sequence leaves the view detached with `closeHalfWeb` counted once.